In the application setup, the default refresh header and footer creators for SmartRefreshLayout each build their Classics view, put it in a local variable, and return that variable on the next line. The variable serves no purpose and static analysis flags it as a redundant local. The wanted result is that each creator returns the configured view directly, with the same behaviour and less noise.

Inside the lambdas passed to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, the code first sets the static label strings on ClassicsHeader and ClassicsFooter from string resources. It then creates a new ClassicsHeader or ClassicsFooter with setSpinnerStyle(SpinnerStyle.Translate), stores it in header or footer, and returns it. Those locals are read once and never touched again, so they only add lines and trigger the "local variable is redundant" inspection.

I'll fold each one into a direct return of the chained expression. Keeping the local for readability doesn't earn much, since the expression fits on one line. The return type still has to match what the creator expects. setSpinnerStyle already returned a value that was assigned to a ClassicsHeader or ClassicsFooter local and then returned, so returning it directly should type-check the same way. The order of the static string assignments stays before the construction, and nothing else changes, including the vector-compat check below. A test isn't really needed for this. A build, plus a quick look that pull-to-refresh still shows the localized labels and the translate style, is enough.